Commands that open a project get their settings from the server context, but that context only exposes a narrow settings provider, not the project registry. Commands need the registry itself, and existing code that expects a settings provider must keep working. A new project should start with the project defaults.

SettingsStore holds the project defaults and returns them from getSettings(), but it does not satisfy ProjectSettingsProvider. Code that needs a provider therefore can't be handed the store. I want ServerContext.getSettings() to return the SettingsStore, so commands can reach the registry. Every caller that treats the result as a ProjectSettingsProvider must still compile and behave the same. The simplest way is to make SettingsStore implement ProjectSettingsProvider. Its getSettingsOrDefault() then delegates to projectDefaults.getSettingsOrDefault(). I prefer that to keeping a separate provider object in the context next to the store, which would be a second source for the same defaults.

Delegating at call time, rather than caching the AppSettings2, means the answer follows whatever projectDefaults holds. The ServerContext implementations need to return the store, and their callers need a look to check they still compile. A test should check that the store's getSettingsOrDefault() matches what the project defaults give. It should also check that a caller typed against the provider gets that same value through the context.